The widget content lambdas are hard to read and review. Their invoke methods take parameters with meaningless generic names, so it is not obvious which argument is the layout scope, which is the composer and which is the changed-flags value. Each branch also reads StatusWidget.$stable into a local that nothing uses. Several sibling classes have the same problem. I want these methods to say what each argument is and to drop the dead reads, with no change to what the widget renders or in what order. Upcoming edits to the modifier and layout comments will then be safer to make.

Each branch of WidgetActionsContent.invoke casts three arguments: the first to a row or column scope, the second to the composer, and the third to a Number whose intValue() is called and thrown away. The working variable obj4 holds the cast scope and is passed to checkNotNullParameter under "$this$Row" or "$this$Column". Every branch also stores StatusWidget.$stable in a local (stable, stable2, stable3) that is never read again. With these names, a reader has to work out from the casts alone which argument means what, and the comments about modifier placement become harder to trust.

My plan is to rename the parameters to scopeArg, composerArg and changedArg, rename obj4 to scope, and delete the $stable locals. The code hints at a tighter alternative: give scope a concrete type in each branch. I'm keeping it as a single Object variable instead. Case 0 assigns an s1.t_2 and the other two cases assign s1.i, and case 0 already casts back with ((s1.t_2) scope).a(). Keeping one shared variable leaves the casts and their ClassCastException behaviour exactly as they are, which splitting it up would not guarantee. I'll keep the unused intValue() calls too, because they unbox and would still throw if the third argument were not a Number.

Removing the $stable reads should change nothing. owner is already a StatusWidget instance, so the class is probably initialised before these reads happen, and the values are never used. The call order stays as it is. In case 0 the status column is still composed before owner.toggleButton(state). In cases 1 and default, footer() still runs first. I'll apply the same cleanup in WidgetSectionContent, WidgetStatusContent and WidgetStatusBox, where the z and f locals become direct uses of configured and an iconSize variable, and duplicate locals such as companion2 and composer2 collapse into single names. The K/m(false) pairs and their keys must stay exactly as they are.

A test should check that rendering is unchanged. The row variant should still place the column before the switch, with the caller's modifier on the column. The column variants should still compose the footer first. Passing a row scope to a column variant should still throw ClassCastException.